Image carries a media-store row id that nothing uses. Camera captures fill it with a dummy 0, and the loader has to query an extra column just to set it. Image should hold only its display name and file path, so the model, loader and parcel format stay lean.

Right now Image stores a long id next to name and path. It writes that id first in writeToParcel and reads it first in the Parcel constructor. ImageFileLoader asks the media store for _ID only so it can pass cursor.getLong(0) into the constructor. DefaultCameraModule has no row id for a file it captured, so it passes 0. The name and path are what the picker actually works with, so I'll drop the field, the constructor argument and its slot in the parcel instead of trying to give captured files a real id. With the id gone, the write and read orders in Image still match each other.

The callers need updating. The loader's PROJECTION loses _ID, so name, path and bucket shift to cursor indexes 0, 1 and 2, and the bucket read moves from index 3 to 2. DefaultCameraModule calls the two-argument constructor. Config also loses its unused multipleMode, selectedImages and maxSize fields in both directions of its parcel code. Any remaining getters or users of the id still need checking. A test should round-trip an Image through a Parcel and check that name and path survive. It should also check that the loader puts the bucket name from the right column.